The recycler sheet binding exposes its progress image and list as the generic `imageView` and `recyclerView`. These names say nothing about what the views are, and the same names recur across many bindings. The fields should carry descriptive names that match the layout ids, the basket list and the progress indicator, so callers can tell at a glance which view they are touching.

`RecyclerSheetBinding` holds `rootLayout`, `firstButton`, `imageView`, `recyclerView`, `titleText` and `secondButton` as public final fields. Its constructor assigns each one from a positional parameter. The two generic names are the problem. Related bindings are getting the same treatment: `ButtonToggleBinding` moves to `imageViewProgress`, and the others move to `rvHotStock`, `rvExpiry` and `cvNoData...` names. So I rename the fields to `imageViewProgress` and `rvBasketList`, which probably match the ids in the sheet layout. That layout needs checking so the binding and the XML agree.

I rename the constructor parameters together with the fields and keep their order and types unchanged. The generated inflate or bind code that calls this constructor positionally then keeps working without edits. Only the names change, so any caller that reads `binding.imageView` or `binding.recyclerView` on this class breaks at compile time. I still need to find and update those callers in the fragments or adapters that use the sheet. A test that inflates the sheet and checks that `rvBasketList` and `imageViewProgress` resolve to the expected view ids would pin the mapping down.